Several list screens, including logistics info, build their data-binding adapters with a hard-coded variable id of 1. That works only as long as the generated id for the item layouts' variable happens to be 1. Each adapter should refer to the real generated id for `item`, so the lists keep binding correctly when binding variables are added or renamed.

Right now the tracker list in LogisticsInfoActivity passes the literal 1 as the variable id to DataBindingAdapter. The same pattern appears in MyPointActivity, the voucher and red pack lists, address list, order cancel detail, after-sale, evaluate, and distribution mode screens. Some even carry a comment explaining that 1 is the binding variable id. Generated BR ids are assigned from the set of variable names in the build and can shift when that set changes. A shifted id probably makes the binding set the wrong variable or nothing at all, and the item would render empty without any clear error.

I'll use BR.item everywhere and delete the explanatory comments. The BR class that resolves here is jiguang.chat.BR, so I import that one. I still need to confirm that each item layout, such as item_logistics_info, declares a variable named `item`. A test should check that a bound row of each list actually shows its entity's data.